The member detail screen no longer builds. The shared helper code it relies on now lives in consolidated packages, and several APIs it calls have been renamed: the view-model accessors, the user-info state fields, the confirm-dialog builder, and the feed refresh entry points. Sibling screens such as circle detail, topic detail and the test-drive tab are being moved over at the same time. This screen needs to compile against the current APIs and behave exactly as it does today: the same loading, error and retry flow, the same unfollow confirmation, the same refresh on resume, and the same navigation from the counters.

Today the activity imports its view helpers from scattered packages: the logging and visibility extensions from `common`, string and navigation helpers from `util`, and `launchCollect`/`ImageLoader` from `helper`. It also imports `dimenToPx` from the base utils. It reads `memberViewModel.state` and `memberViewModel.userInfo` as properties. It checks `state.isNetworkError` and `state.userInfo` on the user-info states, and builds the unfollow dialog with `ConfirmDialogBuilder.newInstance()` and `unfollowUserSettings()`. On resume it casts the "member_topic" holder entry to `AbstractPagePresenter` and calls `refresh()` on that and on `MemberDynamicViewModel`. All of these names have moved or changed shape, so the file stops compiling.

The fix is mechanical, but I want to keep it minimal. The visibility, logging, status-bar and throttled-click extensions move to `app.util2`. `getStringRes`, `parseIntOrString` and `navigateTo` move to `app.util`, and `launchCollect`/`ImageLoader` move to `app.banner`. The other screens make the same moves. The base util now exposes `dimenPx`. Rather than rename every call site, I import it as `dimenToPx`, which is what the circle and test-drive screens do too. That keeps the body untouched and the migration easy to review.

In the state handling, the error branch now reads `state.networkError`, and the success branch binds `state.pageData.toMemberProfileDetail()`. The `when` ordering stays as it is. Network errors get a retry that calls `loadUserInfo()`. Codes outside `ServerCodes.busyTypes` only show their message. The view model is reached through `getState()` and `getUserInfo()`. The three counter clicks and the release-list navigation keep their arguments: tab 1 for fans, tab 0 for followings, and the nickname taken from `memberInfo`. When the profile has not loaded yet, `getUserInfo()` still yields null. In that case the like/collect click still does nothing, and the fan/follow routes still pass a null detail, as they do today.

For the unfollow dialog, the builder's factory is now `create()`, and `unfollowUserSettings` is a property rather than a function. The positive callback and `show(this)` are unchanged.

The resume refresh is the part I want to think through. `ActivityLifeScopeRepoHolder.findOrNull` is now generic, so I can ask for a `HomeFeedView` directly instead of casting to the old presenter type. It still returns null when the topic page has not been created yet, and the safe call keeps that case harmless. The dynamic tab's view model now exposes its feed through `feedView()`, and refresh takes a boolean. I pass `false` in both places. That is probably the non-forced refresh that matches the old no-argument call, but I still need to check what the flag means in `HomeFeedView`. I am also switching the provider owner from `viewModelStoreOwner()` to the activity itself. The comment says these must be the same instances the pager fragments use, so I need to confirm that those fragments scope `ActivityLifeScopeRepoHolder` and `MemberDynamicViewModel` to the activity. If they do not, the refresh would quietly hit fresh, empty instances. `loadUserInfo()` still runs after the feed refreshes.

Verification starts with the module compiling. Beyond that, a test should pin down four behaviours. Resuming calls refresh on the topic feed when it exists, skips it when it does not, and always refreshes the dynamic feed and reloads user info. A network error shows the retry, and the retry triggers `loadUserInfo()`. A success state binds the profile built from `pageData`. Tapping unfollow on a followed member shows the confirmation before `followUser` runs with `false`.